The jump minigame screen no longer fits the current screen-loop and game-state APIs, so the project does not build. Its lifecycle overrides use hook names the shared screen base no longer declares. It also ends a round through a game-level call instead of the screen stack, and calls the old interpolation helper name. Its round-setup method is called `reset`, which does not say what it does. I want the jump screen brought in line with the column and title minigames, so all the minigames build together and still start, draw, end and clean up as they do today.

Right now JumpScreen marks `enter()`, `exit()`, `resume()` and `dispose()` with @Override. `BaseScreen` now implements `ScreenLoop.GameServices`, and going by ColumnScreen and TitleScreen, that interface expects the hooks as `a()`, `b()`, `c()` and `d()`, with resize as `a(int, int)`. So every one of those annotations fails. The single-letter names are unclear, but they are what the interface declares, so I match them. I don't keep the old names as delegating wrappers: @Override would still fail, and each hook would have two names. The bodies stay as they are. Enter registers a fresh InputHandler, exit unregisters it and drops it, and resume stays empty.

The other call sites move as well. Both finish phases set `GameState.score` to 1 or 2 and then called `GameState.game.endMinigame(false)`. That becomes `GameState.screenStack.pop(false)`, with the score still written before the pop and the flag still false here. TitleScreen passes true. The two draw calls that use `GameState.interpolate` switch to `GameState.lerp` with the same arguments, so obstacles and the jump offset should land in the same places. In the dispose hook, `bounds.a = null` becomes `bounds.screen = null`. That matches the runner's back-reference, which GameScreen now sets through `timer.screen`, though I still need to confirm the type of `bounds`. The null check on `obstacles` stays.

`reset(int)` is not an override. I rename it to `startRound(int)` so it matches the other minigames and can't be mistaken for a lifecycle hook. Whatever launches the minigames, probably GameScreen, has to call the new name, and I'll search for leftover `reset(` and `endMinigame` callers. A test should check three things. First, the whole set of screens compiles. Second, a jump round ending in either the hit phase or the survived phase leaves score 1 or 2 and pops the stack with false. Third, after the dispose hook the bounds object no longer holds the screen.